In NetData, a few spots store a value in a throwaway local variable that is read exactly once on the next line. These are the integer conversion of Lua table numbers, the leading-slash check on file names, and the response-header table. Inline these single-use temporaries so the code reads more directly. Behavior must not change.

Right now NetData keeps three one-shot locals. When copying a LuaTable into a string map, a Double value is cast, turned into an int in tempi, and then put as "" + tempi. In the file-name handling, hs holds files.substring(0,1) only so it can be compared with "/". When building the result, luat holds getResponseHeader() only so it can be passed to rawset under "resHeaders". Each local is written once and read once, so it adds nothing.

I'll fold each expression straight into the place that uses it. Renaming or extracting helpers would be more churn than this cleanup deserves. The order of evaluation and the results stay the same. The string still comes from the same intValue() truncation. The slash is still stripped only when files.length() > 2. getResponseHeader() is still called only when responseheaders is non-null. Nothing outside these spots should need to change. The existing tests for table conversion, path trimming (both "/ab" and "/a") and resHeaders should keep passing as they are.